Object list rows show stale content after scrolling, because recycled row views keep what the previous item put in them. A row whose item has no tags can show the old item's tags. A Part row that reuses a non-Part view can keep its subtitle and status pill hidden. Each row should show only its own item's title, subtitle, pill and tags.

Today `bind` empties `tag_container` only when `value.tags` is non-null and non-empty. Tags are then added by iterating the list, and a null list gives no iterations. So when a recycled view binds an item with null or empty tags, the previous item's tag views stay in place. Visibility has the same problem. The non-Part branch sets `subtitleTextView` and `pillView` to GONE, but the Part branch only sets their text and never sets them back to VISIBLE. A Part bound onto a view last used by a non-Part therefore shows no subtitle or pill.

I'll clear `tag_container` unconditionally at the top of `bind` and drop the guarded clear. I'll also set both views to VISIBLE in the Part branch. This makes `bind` reset every field it touches, which is safer than trying to track what the previous item left behind.

A test should bind one view twice, first with a tagged non-Part item and then with an untagged Part. It should check that the container is empty and that the subtitle and pill are visible.